The file wrapper that `BufferedSeekStream` reads from is named `IoHandler`. Its methods are `read`, `write`, `length`, `close` and `jumpTo`. These names do not say that the class enforces a size limit on a RandomAccessFile, and the method names are easy to confuse with the stream's own reads. The wrapper and its methods should have names that say what they do, and every caller, `BufferedSeekStream` included, should use them. The stream's shared range-read method should also be renamed. It is `readRange` today, and the wanted name is `readPacket`.

`BufferedSeekStream` stores its source as an `IoHandler` and takes one in its constructor. `IoHandler` wraps a RandomAccessFile together with a limit. The constructor deletes the file if it is over the limit, and a write that would end past the limit is refused. The class name says none of this. Its methods (`read`, `write`, `length`, `close`, `jumpTo`) also share generic names with the stream's own methods, so it is hard to tell which layer is being called. I am renaming the class to `LimitedFile` and its methods to `readBytes`, `writeBytes`, `getLength`, `closeFile` and `seekChecked`. No behaviour changes, so the position scaling constants and the dummy byte arguments stay as they are.

In this file, the field type and the constructor parameter change to `LimitedFile`. The internal range reader `readRange` becomes `readPacket`. The four thin wrappers that delegate to it need updating: `readFullyChecked`, `readFully`, `readBytes` and `readInto`. Each still passes 0, `target.length` and its own unused int. The other methods here probably call `source.read`, `source.write`, `source.length(...)`, `source.close(...)` and `jumpTo`, and each of those call sites has to move to the new name. I still need to check for any code outside this class that calls `readRange` or constructs `IoHandler` directly.

A plain rename is better than adding delegating aliases. Old names kept alongside new ones would keep the ambiguity the rename is meant to remove.

Tests need to confirm that nothing changes. Reads that cross the read-ahead and buffer windows should return the same bytes as before. An EOFException should still be thrown when bytes remain unread. A write past the limit should still be refused.